Chat sessions are missing the app's own session-level behaviour. Custom message attachments are parsed, but whatever session customisation the project defines is never set up when the app starts. Sessions should open with that customisation in place from the first launch, so chat behaves consistently.

Right now MyApplication's startup, in the block shown, registers the user-info cache observers and the CustomAttachParser with MsgService, then registers NotiHelper's observers. Nothing in that sequence touches SessionHelper in the session package. Any setup it does is probably things like session customisation or custom message view registration. Since that is never called, sessions probably fall back to the UI kit's defaults. The natural place to fix this is Application startup, not lazy calls from activities. Setup there runs once per process, before any chat screen opens, including ones reached from notifications.

I'll import SessionHelper and call SessionHelper.init() right after registerCustomAttachmentParser. That way the attachment types it may render are already parsed, and it still comes before NotiHelper. Before relying on that order, I still need to check what init() depends on, whether it needs login or an initialised UI kit, and whether it is safe if called twice. A test should confirm that a fresh launch opens sessions with the custom behaviour.